The gift view no longer compiles. The game manager base class it refers to, `AbsGameManager`, is now generic, and declaring locals with the raw type fails. The check that hides the flying gift animation during a mini-game or Uno must keep building and keep behaving the same.

In `GiftV2View`, the code reads `defaultSudGameManager` and `unoManager` from `AvRoomDataManager` and declares both as `AbsGameManager?`. Since `AbsGameManager` now takes a type parameter, Kotlin rejects the bare class name as a type, so this file breaks. I only read `gamePlaying` and `gameViewMinimize` on these managers, and neither depends on the type argument. A star projection, `AbsGameManager<*>?`, is therefore the right fix. Picking a concrete argument would tie this view to a specific game's state type without gaining anything. I could also drop the explicit types, but keeping them matches the other call sites, such as `GiftV2ActionCallback` and `LoginDialogCallback`.

The filtering logic stays the same. It is still true only when a manager is present, `gamePlaying` is true, and the game view is not minimized. A test should pin down that gifts are suppressed when a game is playing and not minimized, and shown when the game is minimized or no manager is present.